The logout test in the account tests repeats, step by step, the flow for adding a remote user: tap the add button, wait for the supplier servers, type a password, submit. The remote user tests already wrap that flow in their own private helpers. The duplicated steps should go, so that a change to the flow only has to be made in one place.

Right now logOutForgetsTheUserTerminalAndRemoteUsers in AccountJobsTest creates a remote user inline. It clicks R.id.fab on the RemoteUserActivity, launches the started CreateRemoteUserActivity, waits for "SRM-ACME", types into R.id.editTextNewPassword, clicks R.id.btnSubmit and waits for "Alice" on the screen that opens. RemoteUserJobsTest does the same steps through private static openCreate and save helpers. Both test classes extend JobTestBase, so I'll move those two helpers there as protected static and delete the private copies. Copying them into AccountJobsTest would just create a third copy, so I won't do that.

JobTestBase then needs imports for CreateRemoteUserActivity and RemoteUserActivity. In AccountJobsTest, the CreateRemoteUserActivity import becomes unused and goes. RemoteUserActivity is probably still used elsewhere in that file, so I'll keep it for now and check. The logout test collapses to one line: awaitText(save(openCreate(chooseOption(...)), "attendant123"), "Alice"). This behaves the same as the inline steps, so the test should still check that logging out returns to Sign_in. No new test is needed. Both suites simply have to keep passing.